The local variable names in ChartMath's time-extension routine are misleading. `per_min` holds the period in hours and `per_sec` holds the leftover minutes, so anyone reading the arithmetic gets the units wrong. The names should say what they hold, and behavior must not change.

The method takes the absolute minute gap between close and open and divides it by `period` to get the array size. It then fills every slot with the same value: `per_min * 10000 + opentime + per_sec * 100`, turned into a string. `per_min` is `period / 60`, which is whole hours, and `per_sec` is `period % 60`, which is remaining minutes. So the names are off by one unit each. The array `extend_count` also reads like a count when it actually holds time strings. I am renaming these to `periodHours`, `periodMinutes` and `extendTimes`, and updating the example comment so it uses the new names.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the fact that every entry gets the same offset and that leading zeros drop out. Fixing any of that would be a separate change. All the renamed variables are locals, so nothing outside the method is affected. Existing tests should pass unchanged. A quick check worth pinning: open "090000" with period 90 still yields "103000".